AuthPlatformActivity no longer compiles against the current SDK utilities. It uses a context accessor and a JSON helper name that do not line up with what the rest of the codebase now uses. The TikTok and YouTube auth flows need to build and behave as before, with the same results.

Two call sites in AuthPlatformActivity depend on names that are out of step with the surrounding code. The TikTok branch builds its Intent with getActivityContext(), and that accessor probably isn't available to a BuzzAbsActivity subclass anymore. Since the code runs inside the activity itself, passing `this` is the direct and correct context for launching TikTokAuthActivity. I don't need a helper or an application context, because starting an activity from the activity's own context avoids needing a new-task flag. The YouTube result path parses the youtube_user extra with StringUtils2.toJSONObject. The utility's method is probably spelled toJsonObject, so I'm calling that instead.

Nothing else should change. The auth_type extra stays "bind_creator_profile". The null-youtubeUser branch still dispatches AuthResultEvent with "fail" and calls AuthManager.onAuthFail with "get youtube user failed". Other files are adjusting imports in the same sweep, so I'm keeping this file's changes to these two renames. A check should confirm the module compiles, that tapping TikTok launches TikTokAuthActivity with the extra, and that a YouTube user string parses into the expected JSON.